Custom-rendered ad loading should start its task chain with the scheduler's explicit initial-input entry point, the same way mediation loading now does. Today AdRenderer opens the chain with a plain step call for the SYN marker, so the entry point differs between the two loaders. AdRenderer also needs to expose the Gna interface that related code now relies on.

Right now AdRenderer's load path calls signals.step(AdLoadStep.CUSTOM_RENDER_SYN) to open the chain. It then runs renderer.render(renderTask) on the executor, then emits the ACK marker and delivers the outcome to result. The comment says that order matters. The scheduler's chain-building API is moving toward an explicit withInput call as the first link. MediationAdLoader already starts its chain with withInput(AdTaskStage.ADAPTER_LOAD_AD_SYN) and then uses stage for the later markers. So I use withInput only for the SYN marker here and leave every later step call alone. Changing those would alter the chain's shape, not just how it starts. The class also has to implement Gna. The name is unclear to me, so I still need to check which methods Gna declares and whether AdRenderer already provides them.

The SYN-before-render-before-ACK order must stay as it is. A test should check that sequence, and also check that a failure inside render still reaches result. Other callers of step at the start of a chain probably need the same switch, and I still need to look for them.